The article reader opens with a list of articles but only lets the reader page through the first 40, even when more were passed in. Anyone opening a later article, or swiping past the fortieth, is stuck. The reader should page through every article it receives.

Right now ReadActMain hands ReadPagerAdapter a page count of Math.min(parser.size(), 40), and the class comment advertises that cap. Any article beyond the fortieth therefore has no page. When the "item" extra points past that point, setCurrentItem probably clamps to the last available page, so the reader lands on the wrong article. The cap looks like a leftover limit rather than a real constraint, especially now that the news list adapter no longer uses one view type per position and copes with longer lists.

The fix is to pass parser.size() as the count and drop the 40 from the comment. I'd rather not raise the number, because any fixed ceiling brings the same bug back. The only edge case is an empty list, where the count is simply zero. A test should open the reader with more than 40 articles and an "item" beyond 40, then check that the pager's adapter count equals the list size and that the current item is the requested one.